The view-binding classes, including the one for the USB device update screen, carry hand-written comments inside their bind methods. They restate what the lookup sequence, the header binding and the root cast already make plain. Some also spell out failure ordering as if it were a contract. These are generated-style classes, and the comments will drift from the layouts. The bind methods should contain only the code.

Right now bind in ActivityUsbDeviceUpdateBinding runs a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null. It binds the title header through TopTitleBackBinding.bind as soon as the header is found, casts rootView to AutoRelativeLayout in the return, and otherwise throws a NullPointerException naming the resource. Comments are scattered through all of this. They explain the ordering, the point where a fault in the header would throw, the ClassCastException on the cast, and the package:id/name form of the message. None of it changes behaviour. It describes details of this layout that stop being true as soon as the layout or the generator changes, and sibling binding classes carry the same kind of notes.

I am stripping the comments and leaving every statement and its order exactly as it is. That covers the lookups, the early header bind, the cast and the exception text. Rewriting the comments to be more accurate would still leave prose that has to be kept in step with generated code, so removing them is the better choice. The same cleanup applies to the other binding classes, such as the WiFi batch config, user, web view, update password, USB device and login bindings. No behaviour changes, so a test only needs to confirm that bind still reports the first missing id, with the message unchanged.